The shared logging helper in `app.log` is named `Logger2`. The name is unclear and says nothing about what the class is for. It should be called `LogUtils`, in line with siblings such as `ToastUtils` and `DisplayUtils`. Every caller across the app, including the search text observer, has to keep compiling and keep logging exactly as it does today.

`SearchTextObserver` imports `app.log.Logger2`. It calls `Logger2.debug` to log each emitted search text in `onNext`, and `Logger2.error` to log the localized message in `onError`. Because the class itself is being renamed to `LogUtils`, this import and these two calls stop resolving unless they are updated. I am renaming rather than adding a `LogUtils` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and the old name would keep spreading.

The change is mechanical. I swap the import and the receiver of each call, and change nothing else: the same method names (`debug`, `error`), the same message strings, the same blank-text handling. Every other caller has to move in the same step, since nothing keeps the old name alive. That covers calls to `log`, `logDebug`, `logDebugTagged`, `debug` and `d` in the upload, webview, locale and UI classes. After that I should search the project for any leftover `Logger2` reference. There is no behaviour to test. A clean compile, with no `Logger2` references left, is the check.